The map screen's "type" extra is driven by bare numbers. The screen falls back to 1, and the home screen's satellite shortcut sends 2. Nobody reading either side can tell which map style is meant. The values should be clearly tied to the map SDK's own map types, so the normal and satellite views stay correct and readable.

Right now MapActivity reads getIntExtra("type", 1) and passes the result straight to setMapType on the map from mMapView. HomeSubFragment starts that activity with putExtra("type", 2) for its satellite entry. Those integers only work because they happen to equal the SDK's normal and satellite constants. The comment just says "defaulting to 1", which leaves the meaning implicit and easy to break if someone edits one side. Since the value goes directly to setMapType, the cleanest fix is to use the SDK's own names, BaiduMap.MAP_TYPE_NORMAL and BaiduMap.MAP_TYPE_SATELLITE. I could add a local enum or mapping layer, but it would only duplicate what BaiduMap already defines.

Both files have to change together, so the sender and the receiver use the same vocabulary. MapActivity also needs the BaiduMap import. HomeSubFragment probably already uses BaiduMap elsewhere, but I should check that it imports it. Runtime behaviour should not change. A test should pin down two things: with no extra, the map ends up in normal mode, and the satellite shortcut produces satellite mode.